Two data-binding adapters misbehave. Binding null text to a text view with links crashes with a null pointer exception, when it should just show empty text. Re-binding a RecyclerView's layout with dividers turned on adds another divider decoration each time, so the dividers get thicker or doubled on every rebind. Both should be safe to bind again and again.

In the link-text adapter, when the incoming charSequence is not already a Spannable, I wrap it in a new SpannableStringBuilder. A null charSequence fails there, or later when I call charSequence.length() to bound getSpans. I fall back to an empty string when building the builder. I also take the span range from spannable.length(), so the bound always matches the object I'm querying and never dereferences the raw argument. For null input that gives an empty span array and the loop never runs. How applyLinks treats an empty spannable probably needs a quick look, but it should be harmless.

The layout-manager adapter calls addItemDecoration every time showDividers is true. Data binding can call it repeatedly on the same view, so ListDividerDecoration instances pile up. Removing and re-adding would also work, but a small helper that walks getItemDecorationCount and getItemDecorationAt with an instanceof check is simpler and leaves other decorations untouched. The existing null check on showDividers stays. Tests should bind null text without a crash, and bind dividers twice and assert exactly one ListDividerDecoration.